On the live preparation screen, the host cannot yet say whether a new live should be pushed to their single group. That choice needs to be held with the rest of the preparation state, next to the share type, so it survives configuration changes. If the host never makes the choice, the live must not be pushed.

LivePrepareViewModel holds the screen's preparation state as MutableLiveData fields, such as loading and shareType. Each field has a @NotNull getter, and the view model keeps a LiveService. Nothing holds the single-group push choice today, so the screen has no durable place for it. It would probably be lost on rotation, or would have to live in a view field.

I'll follow the existing pattern: a private final MutableLiveData<Boolean> named pushSingle with a getPushSingle getter, not a plain boolean field, so the UI can observe it. The LiveData starts with no value, and I'll document that null counts as "no". Anyone reading it should then check for TRUE rather than unbox it. Where the live is created, the request probably needs to read this value, and the toggle on the screen needs to write it. Both still need a look. A test should check that a fresh view model reports no push, and that a value set to true is read back.